Sorting the table by a column while comparator sorting is off reorders only the visible rows. The master list keeps its old order, so the two lists stop lining up. Index-based work then hits the wrong row, and clearSort quietly throws the column order away. Both lists should stay aligned.

Today the column sort in MultiTypeTableModel (probably sortByColumn, going by the clearSort comment) reorders only rows. allRows keeps its old order. When sortEnabled is false, the two lists are meant to share indices, so after such a sort any code that uses one index in both lists points at different rows. clearSort also copies allRows back into rows, which undoes the column order. I could instead rewrite the index-based code to find the partner entry by equals, as sorted mode does, but that is more invasive. Resyncing at the single place where the drift starts is simpler.

My fix is this: once the sort finishes, and only when sortEnabled is false, I replace allRows with the contents of rows. When comparator sorting is on, allRows has to stay the master order, so that case must remain untouched. As a result, clearSort now discards only an order applied while comparator sorting was on. I am updating its comment and the allRows field comment to match. The sibling model with rows and unsortedRows has the same problem and needs the same guarded resync on its sorted flag.

Tests should pin down three things. First, after a column sort with comparator sorting off, both lists hold the same instances in the same order. Second, clearSort then keeps that order. Third, with comparator sorting on, clearSort still restores the earlier order.